The settings model class in app.settings.model is named Settings2, which is a leftover, unclear name for the app's main settings object. Code across the app (recording, player presenters, EPG date selector, splash routing, settings service) should refer to it simply as Settings so the name reads naturally and consistently.

RecordingStateLoader imports app.settings.model.Settings2. It takes it in loadState, where getOespVersion() equal to 2 sends null straight to the future, and casts the invoke argument to it. The type is just the app-wide settings model that SettingsService.getSettings returns. The "2" suffix carries no meaning a reader can recover, so I am renaming the type to Settings rather than adding an alias or a wrapper, which would leave two names for one thing. Behaviour stays as it is: the version check, the null result and the Unit return from invoke do not change.

The rename has to reach every user at once or the build breaks. That includes the retrofit Call type in SettingsService, the Kotlin player presenters' onPlayerEvent signatures, DateSelectorFragment.newInstance, SplashConfigHandler's Pair, and the other lambdas that cast to the type. A compile of the whole project is the real check. Existing tests that touch loadState or the settings fetch should still pass with only the type name updated.